The message list in the settings/message center still treats its items as the old Message type. The network layer now delivers message-center entries as MessageNotification objects. Kind 1 of the list renderer has to accept and render those entries, so that opening the message list draws each message instead of throwing ClassCastException.

SettingsListRenderer picks an element type from kind. For kind 1 it takes this.items.get(index) and casts it to app.network.Message. It then keys composer.f on that object and passes it on with onClick. The message center now supplies MessageNotification items, and the showMessageItem composable in app.agreement.ui takes a MessageNotification. The old cast would fail at runtime on every row. The fix is narrow: import MessageNotification, cast to it in the kind 1 branch, and update the class comment that documents kind 1. I am not adding a conversion between the two types, because the callee already expects the new type and a wrapper would only add a second shape for the same data.

The dirty-flag handling and the remember keying on the message object stay the same. I still need to check that every caller that builds a kind 1 renderer now passes MessageNotification lists. A test should render a kind 1 list of MessageNotification items, confirm that no ClassCastException occurs, and confirm that a tap reaches onClick.